Reading a value from local preferences today returns an untyped result, so every caller has to cast it to Boolean, String, Int and so on, even though the key already says what type it holds. A wrong cast only fails at runtime, far from the key definition. I want the key to carry its value type, so that reading a boolean key yields a nullable Boolean flow directly, and the same for String, Int, Float, Long and Double. Absent keys should still emit null, and clearing and writing a file should keep working as before.

Right now getData takes an untyped PreferencesKey and returns Flow<Any?>. It maps the DataStore data through buildKey, which switches on key.type, a Types value, picks the matching typed DataStore key and casts it to Preferences.Key<Any>. The value's real type is known at key construction, but it is lost at the signature. So each caller casts the result itself. The onboarding and spotlight helpers also go through a cast to LocalPreferencesImpl and call saveData, which probably needs to become setData to match the interface method.

My plan is to make the type descriptor a sealed generic hierarchy with one object per supported type, and to make PreferencesKey generic in T with a type of that descriptor. Then getData becomes generic and returns Flow<T?>, with a single unchecked cast to T? inside the map. I think that cast holds, because buildKey chooses the DataStore key from the same descriptor that fixes T. buildKey then takes PreferencesKey<*> and matches on the sealed objects, so the when stays exhaustive without an else branch.

I could instead add one getter per type, or an inline reified function, but a typed key keeps one code path. setData keeps value: Any with PreferencesKey<*>, which changes the least for writers. The existing comment already warns that the runtime type of the value must match key.type. Absent keys still map to null. The LocalPreferences interface has to change to the same signatures, and existing callers can drop their casts. Tests should check that each type round-trips, that a missing key emits null, and that clearDataStore empties a file.